TaskRunner still builds its main-thread intent callback from the old `dispatch.IntentTask` class. That class is being moved into the app's own dispatch package. TaskRunner should use the relocated task so it keeps compiling. Queued intent handling must behave exactly as before.

Right now, when an intent is not queued, TaskRunner creates a CountDownLatch of one. It then posts `new IntentTask(6, intent, latch)` to a Handler on the context's main looper. After that it blocks until the main thread has run the Dart callback, so items are handled one at a time. The only thing that needs to change is which class is used. The work is moving from the `dispatch` package to `app.dispatch`, under the name `DispatchTask`. So I swap the import and the constructor call. The arguments stay the same: kind 6, the intent, and the latch. The blocking-wait comment and logic also stay as they are.

I'm not adding a shim or alias in the old package. A clean reference avoids two classes for the same job. I still need to check that `DispatchTask` has the same constructor signature and counts the latch down once it runs. If it doesn't, the runner would hang on `latch.await`. Other callers of `IntentTask` probably need the same update. A test should post an unqueued intent and check that the run finishes after the main looper drains. That shows the latch is released.